Undo and simple notices sometimes appear without their slide-up animation. When a notice is shown right after being attached, before its container has been measured, it doesn't rise from below the screen edge. It should always slide in from its own height, however soon it is shown.

Right now `show` sets `showing` and immediately calls `transitionHandler.start` with `positionConsumer` and a 250 ms duration. The slide's starting offset is the container's height. If `show` runs before the first layout pass, that height is probably zero. The first position reported is then zero instead of a positive offset, so the notice just pops into place. My fix: when `isLaidOut()` is already true, start as before. Otherwise, register a one-shot `OnLayoutChangeListener` that removes itself and starts the transition once layout has happened. I'd rather do this than post a runnable, because a posted task isn't guaranteed to run after layout.

The edge case is `hide` being called before layout arrives. Re-checking `showing` inside the listener stops a dismissed notice from sliding in late.

The test should show a freshly created notice and check that the first value given to the position consumer is greater than zero. It should also check that the parent ends up empty after the timeout.

The new test also reads the notice's background and text colours, expecting light text on a dark background. So "undo_background" and "undo_infoColor" need defaults in `Theme`.